If the home screen is paused and stopped while a remote-config fetch is still running, the fetch apparently never finishes or delivers its values, so later config lookups return the wrong result. The fetch should finish and the fetched values should be usable whatever the screen's lifecycle state.

Calling MyApplication.getInstance().getConfigValue with the home activity while AdConfig.shouldFetchRemoteConfig is true kicks off a remote fetch. My guess is that its completion is tied to the activity, perhaps a listener registered against the activity's lifecycle, so stopping the screen before the result arrives drops the callback. The fetch then never settles and the value for AdConfig.remoteAdOnOff stays unset or stale. The fix belongs in the config-fetching code in the application class, which still needs a proper look: completion should be handled at application scope, not be owned by whichever screen started the fetch.

The test builds HomeActivity and turns fetching on. It requests remoteAdOnOff, then pauses and stops the screen before idling the main looper. It then expects getConfigValue to return "1". This presumes the test setup makes the fetch resolve with "1", which I should confirm. I also need to check that a second getConfigValue call made after the fetch does not start another fetch.